When a route is drawn on the map a second time, for example after the user picks a new destination, the old line and its start and end markers stay on screen next to the new ones. Each redraw adds more overlays, so the map fills up with stale routes and the user can't tell which one is current. Drawing a route should replace whatever that manager drew before, while leaving anything else on the map, such as other managers' overlays, untouched.

Right now the drawing method in OverlayManager bails out if mBaiduMap, start or end is null. Otherwise it calls mBaiduMap.addOverlay for a polyline between start and end, then adds a start marker and a terminal marker when getStartMarker and getTerminalMarker return non-null icons. It throws away the Overlay objects addOverlay returns, so it has no way to remove them later, and every call just piles more onto the map.

The obvious shortcut is mBaiduMap.clear(). That would wipe everything on the map, including overlays added by other code or other OverlayManager instances, so I'd rather each manager keep its own list of the Overlay handles it created. At the start of each draw it calls remove() on each one, clears the list, and records the new polyline and markers as they're added. I do the cleanup after the null guard. An early return on bad input then leaves the previous route showing instead of blanking it, which seems acceptable. A skipped marker (null icon) simply isn't recorded, so nothing dangling is left behind.

Subclasses probably don't need to change, since they only supply colors and icons. Callers that cleared the map themselves before redrawing may now be doing it twice, which is worth a look. A test should draw twice with different endpoints and check that only one polyline and at most two markers from this manager remain. It should also check that an overlay added separately survives the redraw, and that a call with a null endpoint leaves the earlier route in place.